The delivery slot selection mapper no longer compiles. The shared dropdown input view state and its option type have renamed their fields, and this mapper still builds them with the old names. It needs to fill in the current fields so that the slot dropdown keeps showing the same label, placeholder, preselected option, and per-option price and description.

Right now `SlotSelectionInputMapper` builds a `DropdownInputViewState` with `label`, `placeholder`, `defaultOptionIndex` and `areInstructionsVisible`. Each `DropdownOption` gets `value`, `label` and `instructions`. The dropdown type now exposes `title`, `placeholderText` and `selectedIndex` instead, and its options take `id`, `title` and `subtitle`. So the fix is a direct remapping: the label string goes to `title`, the placeholder to `placeholderText`, and the computed default index to `selectedIndex`. Per option, the slot id goes to `id`, the price-formatted display text to `title`, and the description to `subtitle`.

There is no matching field for `areInstructionsVisible`. I drop it, on the assumption that the new type probably shows a subtitle whenever one is present. That is worth confirming in the component. The index logic stays as it is: a single option is forced to 0, otherwise `indexOfFirst` can return -1 when nothing matches. I should check how `selectedIndex` treats -1. The free-label branch for zero prices stays unchanged. A mapper test should assert the new fields, including the free label and the single-option preselection.